In DBProgramManager's update-or-insert path, the local variable that holds the matching program already stored in the database is called `program1`. Next to the `program` parameter that name is easy to misread. I want a name that says it is the existing entry, with behavior left exactly as it is.

When the incoming program has no Uri, updateOrInsert looks for an entry already stored at the same start time and channel. On multi-service channels, as decided by DBChannelManager.isMulitServiceChannelForEPG, the lookup also matches on service id. If a match is found, its Uri is used so the row gets updated and not duplicated. The match is kept in `program1`, which sits right next to the `program` parameter. That makes it easy to confuse which object is being read, for example when checking whose getUri() ends up in `Url`.

Renaming the local to `existing` describes its role, and since the variable lives only inside this block, nothing else has to change. The find calls, the Trace messages, the null check and the assignment to `Url` all stay as they are. I'm deliberately not touching the `isMulitServiceChannelForEPG` spelling or the uppercase `Url` local, so the scope stays small. No new test is needed, because behavior is the same. Existing tests of update versus insert on single and multi-service channels should still pass.